On API 33 and later, the routes file reads a route back from a Bundle through a project-local getParcelableCompat helper. The navigation code around it is being reworked. This file should read the typed route through AndroidX's standard API so it no longer leans on that in-house helper.

In the CompleteProfileRoutes nav-type code, reading a route from a Bundle is split by SDK level. On TIRAMISU and above it calls the extension getParcelableCompat(key) from our core component package. Below that it uses the deprecated untyped bundle.getParcelable(key) under a suppression. I want the typed branch to depend on a library call, not an in-house extension, since the rest of the navigation layer is being reshaped at the same time. BundleCompat.getParcelable(bundle, key, CompleteProfileRoutes::class.java) fits: it takes the explicit class and returns a nullable route, as the old helper probably did. I swap the import accordingly.

I am keeping the SDK check and the deprecated fallback as they are, even though BundleCompat probably makes the branch redundant. That keeps this edit narrow. Other callers of getParcelableCompat still need a look before that helper goes away. A test should put a route into a Bundle, read it back on API 33+, and check that a missing key gives null.